The win-screen and fail-screen tests each contain an identical block that presses the result screen's button, moves on it, drags off it and lifts there, checking that it stays pressed on the button and lets go off it. Any change to that gesture or its coordinates must be made twice and can drift. I want the sequence checked the same way in both tests from a single place.

In FlowTest, once the win screen reaches ZhuangTai 4, the test steps "down 560 335" and "move 565 338", asserts that mc.guoGuan.JunHuoKuFi is 1, steps "move 300 100" and asserts 0, then "up 300 100". BillingTest repeats these steps against mc.shiBai.JunHuoKuFi on the fail screen. Only the object holding the pressed flag differs. I plan a static helper in FlowTest, next to the other static helpers there, that takes the MC and an IntSupplier for the flag. Passing the screen object itself would probably mean a common type for guoGuan and shiBai, which I have not checked. A lambda reads the field at each assertion without caring about the owner's type. That matters because the value has to be read after each step, not captured once at the start.

The helper ends with the "up" off the button so the gesture is complete and the pointer is released. The callers still tap the button afterwards: the win test checks that a second release pays nothing more, and the fail test waits for the switch to the shop. Those steps stay where they are. The explanatory comment becomes the helper's javadoc. BillingTest loses its copy and calls the helper, which probably needs a static import unless it already has one. The asserted values 1 and 0 and the coordinates stay as they are, so both tests pin down exactly what they pinned down before.